The view binding classes repeat the view type on every lookup: each field is declared as, say, a ConstraintLayout and then the result of the lookup is cast to ConstraintLayout again. Across dozens of ids in RootPlannerBinding and the other binding classes this is pure noise, and it is easy to let the declared type and the cast drift apart while editing. Lookups should take their type from the variable they are assigned to. Missing-view handling and failures on a wrong view type should behave exactly as they do now.

Today every lookup in RootPlannerBinding's bind logic sets `id` to the next resource id and calls `ViewFinder.findChildViewById(R.id.x, rootView)`. It casts the result to the declared type, then breaks out of the `missingId` block if it is null. That pattern repeats for TextViews, ConstraintLayouts, CardViews, ImageViews, a Guideline, a ProgressBar, an EditText and the osmdroid MapView. Each line names the type twice, once in the declaration and once in the cast. The other binding classes, VoiceNavBinding, EarthLiveBinding and AreaCalculatorBinding, do the same through `findChildViewById` or `findView`.

The redundancy exists because the lookup helper hands back a plain view, so the caller has to narrow it. If the helper is generic in its return type, bounded by View and inferred from the assignment target, each cast can go. I still need to check ViewFinder's current signatures, and if they are not generic yet, both `findChildViewById` and `findView` have to become generic. The unchecked narrowing then lives in one place inside the helper, with its warning suppressed there. Because the other bindings change together, I'll drop the casts in all of them at the same time so no call site depends on the old return type.

Another option is to pass a class token, such as `MapView.class`, and have the helper check the type. That adds a third argument to every lookup, which is the opposite of what I want, and it would change how a type mismatch is reported. Plain generic inference keeps the call sites short and leaves the runtime behaviour as it is.

Behaviour is the main thing to preserve. With a generic method whose type parameter erases to View, the compiler inserts the checked cast at each call site when the result is assigned to a concrete type. A wrong widget under an id still fails with ClassCastException at the same point. The existing comments stay accurate: the MapView comment, the EditText comment on `searchClick`, and the note that `backPress` is a ConstraintLayout here but an ImageView in another layout. Null is still returned for an absent id, so the `if (x == null) break missingId;` checks and the rule of assigning `id` before each lookup are unchanged. The Guideline lookup is no different from the others. Some call sites pass `R.id.x` directly and others pass `id`; I'm leaving that as it is, since it doesn't affect the types.

One edge case is any caller that uses the lookup result without assigning it to a typed variable, for example passing it straight into a method or chaining a call on it. There, inference may pick View or fail to resolve an overload. The binding code always assigns to a typed local first, so these sites are fine, but I'll search the rest of the project for other callers of the helpers. Nested bindings like `BannerAdBinding.bind(bannerAd)` are unaffected.

Tests should fix three things. Binding a correct layout gives non-null fields of the declared types. A layout that puts a different widget under an id like `map_view` still throws ClassCastException during bind instead of producing a mistyped field. A layout missing an id still goes through the missing-id path and reports the id that failed, not the one before it.